The DAO implementations in app.db, including OpenCloseBookDaoImpl and its siblings, refer to Room and SQLite through short, unclear names such as p0_2, v0_2, l_2, d(), e(), B() and i(). The comments have to explain what these calls do. That makes the transaction and cursor handling hard to read, review or change, and it does not match the Room API the rest of the project is written against. These classes should use the real Room types and method names, and their runtime behaviour must stay exactly the same.

OpenCloseBookDaoImpl holds a database handle, an insertion adapter for OpenCloseBook and a shared DELETE statement. insert() makes a guard call, opens a transaction, runs the adapter, marks the transaction successful and ends it in a finally block. deleteAll() acquires the shared statement before the transaction, runs executeUpdateDelete(), and in finally ends the transaction and then releases the statement. getAll() builds a query with zero arguments, runs it through a helper that returns a Cursor, resolves fifteen column indexes by name, builds the list, and in finally closes the cursor and releases the query. Every one of those steps goes through a name like d(), e(), B(), i(), s0_2.f, c_2.b, b_2.e or l(). The insert comment has to say in words that B() commits and i() ends the transaction.

The logic is fine. The problem is that nobody can check it against Room's documented contract without first working out what each short name means. From its role I can match each one to the Room call it corresponds to. The handle is RoomDatabase, the adapter is EntityInsertionAdapter, the shared statement is SharedSQLiteStatement, the query is RoomSQLiteQuery, and the bound statement is SupportSQLiteStatement. The guard is assertNotSuspendingTransaction(), then beginTransaction(), setTransactionSuccessful() and endTransaction(). The query factory is RoomSQLiteQuery.acquire, the cursor helper is DBUtil.query, the index lookup is CursorUtil.getColumnIndexOrThrow, and the final query cleanup is release().

I'm doing a pure rename. I'm not rewriting these DAOs in another style, for example dropping the hand-written classes or collapsing the transaction blocks into a helper. The try/finally structure, and the choice to acquire the shared statement before the transaction opens, are the parts a reader needs to trust. Keeping them exactly as they are and only swapping in readable names makes that easy to confirm. I'll update the insert comment so it names setTransactionSuccessful() and endTransaction() and no longer refers to single letters. The other comments describe behaviour, so they stay as they are.

The edge cases are all about order. The guard still has to run before beginTransaction(). In deleteAll(), acquire() still has to come before beginTransaction(), and release(_stmt) still has to come after endTransaction() inside the same finally block, so the shared statement stays reusable even when the delete throws. In getAll(), the cursor must still be closed before the query is released, and both must happen even if reading a row fails. The bind() signature must switch to SupportSQLiteStatement, or the anonymous EntityInsertionAdapter subclass will no longer override the abstract method. The createQuery() text, including the nullif(?, 0) placeholder for _id, stays untouched.

The same renaming applies to the sibling implementations that follow the same pattern: MicroLibSearchDaoImpl, ClickAudioDaoImpl and BookmarkDaoImpl. It probably also applies to other DAO classes in the package, and I still need to check those. Their comments that mention d(), B() or i() need the same treatment. I also need to check that nothing else in the project still refers to the short type names, for example the database class that constructs these DAOs and passes in its handle.

Tests should pin down behaviour rather than names. Inserting an OpenCloseBook with id 0 should produce a row with a generated _id. Inserting with a nonzero id should follow whatever the insert statement's conflict clause specifies. getAll() should return every column mapped back to the matching field, including actTime and oldVerName. deleteAll() should leave the table empty and still work when called twice in a row, which exercises the shared statement's release. A failing insert inside the transaction should leave no row behind. A similar round-trip per DAO would catch any column mismatch in the mappings where field names and column names differ.